Message types across the driver app are written as bare integers such as 101, 151 or 154. This happens in the response-parsing switch, in presenters that build requests and parse replies, in the location service and in URL setup. You can't tell what a number means without tracing it back to its handler. The same value is typed by hand in several places, so a typo would quietly send a request down the wrong path. Every message type should be referred to by a meaningful name, from one shared source. The numbers on the wire and the app's behaviour must stay exactly the same.

The central dispatcher, getResolveObjectData, switches on mp.msgType with literal cases from 101 up to 167. Each case except 149 calls a parser such as getLoginData, getMyOrderData or routineCheck, which stores results in MapData under a string key, while 149 writes to MapData directly. The numbers carry no meaning of their own. A few comments, like "106 shares the parser…" and "154 reuses the 153 handler…", are the only hints at what they stand for. The same literals show up elsewhere. SecondLevelMenuPresenter sets and checks 151. HomePagePresenter sends and handles 154. BaiduLocaionService uses 130 for GPS uploads. OldURLFactory passes 163 to getBaseUrl. Each of these has to agree with the dispatcher by coincidence, because nothing ties them together.

I'll give every message type a named constant in MessageType, in the com.torvidex.model.messages package next to MessageParameter, and replace each literal with the name. An enum might look tidier, but msgType is a plain int field on MessageParameter and is passed as an int into getBaseUrl. Switching to an enum would touch the request plumbing and the URL utility, which is far more than this cleanup needs. The constants must be static final ints with compile-time values, or they can't be used as case labels. As a bonus, if two names ever share a value, the switch stops compiling, so an accidental duplicate is caught for free.

The names come from what each handler does and from the MapData keys it already uses. LOGIN_TYPE is 101, MY_ORDER_DETAIL_TYPE is 103, JOURNEY_REPORT_INFO is 106, ROUTINE_CHECK is 153, ROUTINE_CHECK_IS_SUBMITTED is 154, SCAN_CODE_PAYMENT is 158, SCAN_CODE_PAY is 164, DRIVER_GPS is 130 and UPDATE is 163. Some existing spellings, such as DRIVER_GRAP, CACULATE_SUPER_MILEAGE and POST_LONG_CHRTER_PHOTO, read oddly. I'd rather the constants line up with the vocabulary people already search for, so I'll accept those spellings for now and not rename them in this pass. The case order in the switch is out of numeric sequence (159 comes last, 154 sits after 156). That doesn't matter to a switch, so I'll leave the order alone to keep the change easy to review.

The risky part is the pairs that share behaviour. 103 and 106 both call getMyOrderDetailData with the MY_ORDER_DETAIL key. 117 and 118 fall through to getBreakInfoData. 153 and 154 both go to routineCheck. 158 and 164 both go to scanCodePayment. Each of these needs two distinct names with the exact original values, and the fall-through from DRIVER_BREAK into GET_BREAK_INFO has to stay. The 149 branch writes to a MapData key with a leading space, and HomePagePresenter reads " ROUTINE_CHECK" the same way. This work replaces numbers only, so those string keys stay untouched.

Beyond this switch, every producer and consumer of these values needs updating. That includes the two presenters, the location service's upload path and its prepareURL switch, and OldURLFactory's getBaseUrl call, which needs no import because it lives in the same package. Other request builders and parsers probably still hold literals too. I'll search the project for msgType assignments and comparisons, and for getBaseUrl calls with numeric arguments, and change them in the same sweep. That way no file keeps its own private copy of a number.

A test should pin the value of every constant to its original integer: 101 for login, 151 for account info, 154 for the routine-check status, 163 for the version lookup, and so on. That guards the wire protocol against a later edit. It's also worth checking that dispatching, say, ROUTINE_CHECK_IS_SUBMITTED and ROUTINE_CHECK still fills the same ROUTINE_CHECK entry. Likewise, JOURNEY_REPORT_INFO should still overwrite MY_ORDER_DETAIL, as 106 does today.